The command-protocol parsing in this class misbehaves in several ways. CSV values longer than the fixed buffer overflow, and fields after the first carry leftover characters. When there is no pre or post command, the command and response regular expressions never get the intended "(…)" pattern. A single HEX byte at 0x80 or above reads as a negative level. Option lookups fail or throw when options were added with the ITGByteBuffer overload, and HEX membership checks never match. I want these paths to parse, match and look up values correctly, whichever addOption overload was used.

The CSV parser allocates its scratch buffer at CSV_BUFFER_LEN regardless of input, so any value longer than that can index past the end. When a field separator is hit, the current buffer contents become an item, but bufIndex is never reset. Every later item therefore starts with the earlier fields' characters. Sizing the buffer to the larger of the constant and value.length() covers the worst case, since one field can't exceed the whole string. Resetting bufIndex right after the add makes each field independent. I also want a value ending in a closing quote to leave the quoted region when the forced ST_END pass runs. So I clear inquotes at that transition if the state was ST_END_QUOTE. Clearing inquotes after the final add in ST_END does nothing there, so I drop that line.

The regex builders have a plain slip: where a pattern should be set to "(" + command + ")", the code calls pattern.equals(...). That compares and discards the result, so RE is built from whatever pattern held before, probably an empty or default string. The same slip appears in the command, hex-command and response builders, and all of them become assignments. The hex builder keeps wrapping FormatUtil.toAsciiHexString of the command bytes.

For level values, a one-byte HEX payload is assigned straight from temp[0]. Java bytes are signed, so 0x80 through 0xFF come out negative before getLevelValueFromRange sees them. Masking with 0xFF gives the intended 0–255 range. The decimal path through NumericUtil.ATOI stays the same, and the comment should describe the unsigned behaviour.

The option lookups iterate Options' keys and cast each one to ByteArrayWrapper. The comment admits only the byte[] overload of addOption fits this, so options registered through the other overload (ITGByteBuffer keys, going by the new return path) throw ClassCastException. I treat keys as plain Object and compare values as before. On a match I return the key directly when it is an ITGByteBuffer, and otherwise build one from the wrapper's bytes. I considered normalising every key to one type at insertion, but that touches addOption and whoever reads Options elsewhere. Handling both types at lookup is narrower. The second reverse lookup gets the same Object treatment. Whatever it does with _key after the loop still needs a look, in case it also assumes a wrapper.

In hasListItem, the HEX branch calls containsKey with a raw byte[] from FormatUtil.fromAsciiHexString. Arrays use identity equality, so that can never match a stored key. I route it through the ByteArrayWrapper overload of hasListItem using key.toByteArray(), so both overloads share one comparison. That assumes the ITGByteBuffer already holds the raw bytes rather than ASCII hex text. Callers that passed hex text would now behave differently, so their call sites are worth checking.

Tests should pin down several cases. A CSV string longer than CSV_BUFFER_LEN must parse without error. A multi-field input must yield clean, separate items, including a quoted final field. Pattern construction with no pre or post command must give "(cmd)" for command, hex command and response. A single HEX byte 0xFF must give 255 before range mapping. Reverse lookup must return the right key, without exceptions, for options added through each addOption overload. The HEX hasListItem must return true for a key added as bytes.